The server list, server detail and console screens are switched off in navigation, so users cannot reach them. Bring them back. Paid server actions should also not run twice if a request is repeated. Live memory and disk graphs must keep working.

Turning the servers, server/{id} and console/{id} routes back on makes ServerVM reachable again, so it has to compile against the current data layer. In the sparkline update, cpu and fps are passed as Doubles, but lv.memMb and lv.usedMb probably are not. merge seems to expect (ts, Double) pairs, so I convert both with toDouble() at the call site. That is simpler than making merge generic or changing the live-stats model.

For actions, app.servers.act now takes a fourth argument. When actions.value[act]?.money is true, I pass a fresh random UUID so the backend can recognise a repeated paid request. For other actions I pass null. If the action is not in the map, it counts as not paid. The key is made once per call, so it only covers repeats of that one request. A test should check that paid actions send a non-null key and other actions send null.